In the study room reservation screen, several local names say the wrong thing about what they hold. The identity-picker dialog method takes its text field as `this_`. The value decoded from the stored Base64 id is called `encodedString`. The processed member id checked and joined into the reservation list is called `temp`. These names mislead anyone reading or changing the id handling or the duplicate checks. I want them renamed so each says what it holds. Behaviour must not change: same dialog, same decoded values, same validation messages, same request data.

Three local names in this activity work against the reader. `showTypeDialog` takes an `EditText` parameter named `this_`. It hides the keyboard for that field. In the confirm handler it sets the field's input type to plain text, requests focus and forces the soft keyboard. In the cancel handler it clears the field's focus. The name `this_` suggests the activity itself, but the value is the id input field the user tapped. `idField` says that directly.

The second name is in the setup code. The stored id is Base64-decoded into `decodedBytes`, then turned into a string called `encodedString`. That string's first character goes into `mPatValArr[0]` as the first user's identity code. The rest is shown in `mReserve1Text`. The variable holds the decoded value, so its name says the opposite of its content. That is easy to misread right next to a comment about decoding. `decodedString` fixes it, and the two `substring` calls stay the same.

The third is in the loop that builds the member list. For each row, `AppUtil.encryptId` combines the input, with all spaces removed, with that row's identity code, and the result is stored in `temp`. That value is then checked against `mStudentIdList` for duplicates, matched against the alphanumeric pattern, added to the list, and joined into `mStuList` with "|". `temp` hides the fact that this is the member id actually sent to the server. I'm naming it `memberId`. I considered a name that mentions encryption, but what matters in the loop is that this is the id being checked and sent, so `memberId` reads better in every place it appears.

This is only a rename, so the scope stays tight. I keep the log tag and the log text, including the literal "temp: " prefix in the message. Changing the text would change log output, and someone may filter on it. I leave the structure of the loop alone: the empty-string branch, the order of the two pattern checks, the `break` and the `hasError` flag. The same goes for the `mArrayIndex` reset at the top of the dialog method and the confirm and cancel bodies. Any logic problems in that loop are a separate change and should not ride along with renames.

Every use has to be renamed consistently in its scope. For `idField` that is the keyboard hide, the three calls in the positive button handler and the `clearFocus` in the negative one. The anonymous listeners capture the parameter, so it must stay `final`, and it does. For `decodedString` it is the two substring uses. For `memberId` it is the encrypt assignment, the log, both equality checks, the duplicate and pattern checks, the list add and both `mStuList` assignments. All of these are locals or parameters. No callers need changes, because Java callers pass arguments by position. I'll still grep for any leftover `this_`, `encodedString` or `temp` references in those blocks, so nothing is missed and nothing binds to a field by accident.

No new tests are strictly needed, but a quick check should confirm the behaviour is the same. Tapping the id field opens the identity dialog. Confirming sets plain-text input and brings up the keyboard. Cancelling clears focus so the next tap reopens the dialog. The first row still shows the decoded id without its leading identity character. Submitting with a repeated id still shows "중복 사용자가 있습니다.". A non-alphanumeric id still shows "학번은 숫자와영문만 입력가능합니다.". Valid ids still produce the same "|"-joined `student_arr` value as before.